The sniper logic looks for a cell in the enemy's column or row from which our robot can shoot. It often picks a cell other than the nearest one, and sometimes picks none, even when a reachable firing cell exists. The search compares path distances against the distance-to-line value, and that value carries a +1 adjustment. Targeting should pick the nearest reachable cell in the target's column or row. It should also treat any large "unreachable" distance as unreachable, not only one exact value. Without this the sniper wastes moves or loses good shots.

In the attack-position search, each candidate enemy `r` gets an X-line and a Y-line attractivity. If the X-line wins and `distToX(r)` is not exactly 999, the code walks up and down the enemy's column. It stops at walls and at robots with zero energy. For each cell, with the facing direction set toward the enemy, it asks `tarjanRobot.distance(posX)` and compares the result to `distToX(r)`. On a match it records `lastBestPosition`. The Y branch does the same along the row with `distToY(r)`. Neither the loop bounds nor the wall and dead-robot stop conditions need to change.

The existing comment names the fault: `distToX` returns an adjusted distance with a +1 folded in. An equality test against the raw path distance therefore skips the cell that is actually nearest. It may match a farther cell that happens to be one step more, or match nothing at all. The same holds for `distToY`. So the fix lives in the comparison value, not in the walk.

I'll compute that value once per branch, before the loops, as a local `bestX` or `bestY`, and undo the +1 on it. The condition I'm tying the decrement to is `robot.getEnergy()-1 < bestX-1`, which comes down to our energy being below the adjusted distance. I'm assuming that is the case in which the +1 is applied. I still need to check that assumption against `distToX` and `distToY`. If the adjustment depends on something else, the two can drift apart, and I'd rather fix that than leave a mismatch. Another route would be to change `distToX` and `distToY` to return the raw distance. I'm not taking it because the attractivity scores use those same values, and I don't want to shift how targets are ranked. Working on a local copy also saves recomputing the distance for every cell in each loop.

I'll also tighten the guard from `!= 999` to `< 999`. The sentinel plus an adjustment could exceed 999. Any value at or above the sentinel should then count as unreachable, rather than being walked with a target distance no cell can match.

A test should build a small map with an enemy and an open column above and below it. It should check that the chosen `lastBestPosition` is the column cell our robot reaches in the fewest steps, facing toward the enemy. It should cover both the energy case where the decrement applies and the case where it does not. A second case should put a wall or a zero-energy robot between the enemy and the nearest cell, to confirm the walk still stops there. The row branch needs the mirror cases. An unreachable enemy, with distance at or above 999, should not move `lastBestPosition` through this path.